In SubDeviceActivity's onResponse, the response body read from OkHttp is kept in a local named s1. Every branch of the switch reuses it: the Gson parse into SearchBean, the code and message checks, and the roundrobin parse into LunBean. The name tells a reader nothing about what the string holds, and that makes this already dense handler harder to follow. The local should have a name that says it is the raw response body. The behaviour of every branch must stay exactly as it is.

onResponse reads response.body().string() once, because an OkHttp body can only be consumed once. It keeps the result in s1 and hands that string to Gson, to JSONObject.parseObject several times, and to the debug Log.d call. The comment above the read already explains the single read, but the name s1 carries none of that. A reader meeting `JSONObject.parseObject(s1)` deep in the roundrobin case has to scroll up to learn what it is.

I'm renaming the local to body in every place it is used: the log line, the SearchBean parse, the code and message lookups in the second branch, and the code check plus nested "data" parse in the roundrobin case. This is purely a rename, with no restructuring. I could also parse the JSON once per branch instead of calling JSONObject.parseObject repeatedly, or guard the getInteger("code") unboxing that the comment warns about. Either would change behaviour, or at least how failures surface, so I'm leaving both alone here.

The name body doesn't hide any field as far as I can tell, but I should check the class for an existing field or parameter called body before settling on it. The local `code` already hides a field, and I don't want a second case of that. No other file references this local, so nothing else has to change. There is no behaviour to test. It is enough to confirm the file compiles and that every former s1 reference now reads body.